CrashShield's crash reporting still calls helpers with unclear names, `q_2.p()`, `b_2.c(t)` and `InstrumentData.a_2.b(...).g()`. The other tracking and ANR code now uses the Facebook SDK entry points directly. CrashShield should use the same SDK calls, so the reporting path stays readable and consistent with its callers.

Right now `reportCrash` adds the object to `reportedObjects` before the `q_2.p()` check. It then checks `q_2.p()`. If that passes, it hands the throwable to `b_2.c` and builds and saves an `InstrumentData` record through `a_2.b(...).g()`. Last, it rethrows on the main thread. AnrReporter already gates its uploads on `FacebookSdk.getAutoLogAppEventsEnabled()`. AnrDetector builds records with `InstrumentData.Builder.build(...).save()`. So I read `q_2.p()` as that same toggle and `b_2.c` as probably `ExceptionAnalyzer.execute`. That reading still needs a check against the SDK.

I swap the imports and the three calls and leave the rest of the flow alone. The add to `reportedObjects` stays ahead of the gate, so `isReported` is still true when nothing is sent. The rethrow on the main thread also stays outside the gate. A test should confirm two things. When auto-logging is off, nothing is analyzed or saved, yet `isReported` is true. When it is on, one CrashShield-typed record is saved.